The horizontal-only drag callback used by SwipeDismissBehavior extends a separate in-house drag callback type. That type's hooks drop the per-event delta arguments, so the class does not plug straight into the standard ViewDragHelper. The callback should be a direct ViewDragHelper callback with the framework's own method signatures. That way the drag helper calls it without an adapter layer, and it matches how other ViewDragHelper callbacks in the app are written.

Right now SwipeDismissDragCallback extends drag.DragCallback. It overrides clampViewPositionHorizontal(view, left), clampViewPositionVertical(view, top) and onViewPositionChanged(view, left, top). These are shortened forms of the ViewDragHelper.Callback hooks without the dx/dy arguments. The behaviour is sound: horizontal clamping follows layout direction and SwipeDismissFields.swipeDirection, vertical movement stays at view.getTop(), and alpha fades with distance. The only thing wrong is the base type. I plan to extend androidx's ViewDragHelper.Callback directly and widen the three overrides to the framework signatures, adding int dx or int dy (both for the position callback). None of the bodies use the deltas, so the logic stays unchanged. I am not adding a bridging subclass, because that would keep the indirection I want to remove.

The other overrides in the class also need checking: tryCaptureView, the capture and release hooks, getViewHorizontalDragRange, and any drag-state callback. Their signatures have to match ViewDragHelper.Callback exactly. If one differs, the @Override annotation fails to compile, or worse, an override silently stops being called. I also need to check where this callback is created and handed to ViewDragHelper.create, and whether drag.DragCallback still has other users or can go. A test should drive a horizontal drag and confirm three things: the left position is clamped per swipe direction in both LTR and RTL, top never changes, and alpha falls from full opacity to fully transparent across the fade range.